When the device's picture store refuses a cropped scan, the crop screen breaks instead of failing cleanly. The user should see the usual "something went wrong" message and keep the page they already had. A storage refusal should never cost them their document.

Right now the scan fragment compresses the bitmap, then passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. insertImage returns null when the store won't take the picture. Uri.parse can't handle null, so the refusal turns into an exception inside the scan flow. It never reaches onScanFinished as a result anyone can act on. I want to keep the result of insertImage, parse it only when it isn't null, and otherwise pass a null URI along. The bitmap is still recycled after the insert attempt either way. I also want the comment to say that onScanFinished may receive null. I prefer this to catching an exception around the parse. A null return is the store's normal way of saying no, so it is more honest to carry "nothing stored" forward as data.

The code downstream of onScanFinished, through to the activity result, probably needs a look so that a null URI becomes a failed crop and not a crash further on. The caller should show the error toast and leave the original page in place. A test should install a content provider for MediaStore.AUTHORITY whose insert returns null, then run a crop. It should assert that the latest toast is something_went_wrong and that the first original image is unchanged.